In XmlParser, the constructor takes a parameter named rootClass but stores it in a field called type. The two names for the same thing make the parser harder to follow. The field should carry the same name as the constructor argument and the class's RootClass type parameter, with no change in behaviour.

XmlParser's constructor receives the root class of the object tree as rootClass but keeps it in a private final field named type. Inside parse, that field is passed to handleEvent on every relevant pull-parser event. A reader has to map type back to the constructor argument and to the RootClass generic parameter. "type" is also generic enough to be confused with other class values the parser may handle while descending into child elements. This is purely a naming problem, and behaviour is correct.

I am renaming the field to rootClass. That makes the assignment this.rootClass = rootClass, and handleEvent receives rootClass instead of type. The field is private, so other references can only be inside this file, and I need to check the whole file for any remaining use of type. No callers change. Since behaviour is unchanged, existing parse tests should pass as they are, and no new test is needed.